Several of the shared TaskRunner actions are wired to types and members that the screens behind them do not have, so they cannot work as written. Submitting the login form should start a sign-in only when none is running, show the spinner and clear the invalid-credentials message. Hiding a course from the home feed's continue-listening row should drop it from the row at once and promote the next course in progress. Playing a lesson should carry the right lesson and resume time. Clearing history should leave an empty list. Each of these should act on the real login view model, catalog state and continue-listening data.

Today the first branch of TaskRunner casts its receiver to SheetController and its scope to ActionScope. It asks canExpand() and then flips expandedState and hiddenState. The screen that uses this action is the login form, and LoginViewModel is what holds the state. Its flags are loading and invalidCredentials, both MutableStateFlow<Boolean>. So I cast to LoginViewModel and AutofillHolder, and set loading to true and invalidCredentials to false. canExpand() on the view model returns !loading.value. Because the check runs before loading is set, a second tap while a submit is in flight does nothing. That is the behaviour I want, so I keep the order. Reading the flags as fields from Java needs @JvmField on them, and that has to go on the view model.

The continue-listening branch adds the course id to a1.excludedIds. It then rewrites a1.uiState in a compare-and-set loop. It treats that state as a ConflatedStateFlow holding a Filter with selected, title and tags, and it uses compareAndSetValue. The catalog's uiState is a plain MutableStateFlow<LoadState>, and the row it carries is MediaNotice. MediaNotice has item, headline, running and queued. So the loop uses compareAndSet and unwraps kj.data instead of kj.value. The current item and the running list are combined, the hidden course is filtered out, and the first survivor becomes the new item. The headline survives only if that survivor is the same track as before. The remaining survivors, minus the first, become running. I rebuild the result with MediaNotice's own copy and pass all four fields, so queued carries over explicitly. I do not keep a masked copyWith whose defaults I would have to trust. The wrapper is rebuilt with kj.refreshing, so a refresh in progress keeps showing.

There are edge cases in that loop. States that are not a ResultWrapper are written back unchanged, so the loop still ends. If no course survives, next2 is probably null, and the equality helper must handle null on both sides. That is why I use Coroutines.areEqual rather than a track-specific comparison. The headline then falls to the empty string. Dropping one from an empty list should give an empty list, and that is worth checking in CollectionsUtils.drop. The loop retries if another writer changes uiState in between, so the exclusion is never lost. After the loop, the existing launch of the deletion coroutine stays as it is.

The lesson-play branch builds Metadata from the course id, a lesson, a time, the title and a name, with offline set to false. It currently reads a1.name and mk.start/mk.end. Those do not match what Metadata wants: its second and third values are the lesson and the resume time. The course has a slug, and the marker has position and offset. So I pass the slug as the name, position as the lesson and offset as the time. That pairing is the one I most want a second look at.

The clear-history branch builds a Marker with kind 19 as the list producer for od.refresh. The kind-19 lambda lives in CounterWrapperFactory. It needs a one-argument constructor and a kind-19 case that returns an empty list, so both are added there. The catalog also needs excludedIds, the deletion action and refresh().

Tests should pin down several things. Submit is ignored while loading is true. Submit otherwise sets loading and clears invalidCredentials. Hiding the current course promotes the next running course and blanks the headline. Hiding a non-current course keeps the item and the headline. Queued and refreshing survive the rewrite. Hiding the only course leaves a null item. Clearing history refreshes to an empty list.